The password-reset screen hardcodes its rules: the SMS resend countdown is 120, a verification code must be at least 6 characters, and a password at least 8. The registration screen repeats the same numbers, and other screens carry their own literals for activation-code, IMEI and phone lengths. If a rule changes, every copy has to be found and edited by hand, and screens can quietly drift apart. We want these limits defined once, shared across screens, and behaviour unchanged for users.

In the reset activity the field clock starts at 120. The method that re-enables the resend button sets it back to 120, so the next send gets a full countdown. excuteGoToNext rejects a check code that is empty or shorter than 6 characters, and rejects a password shorter than 8. The registration activity has the same three literals in the same places. The literals are not the bug. The problem is that the same policy is copied across files, with nothing linking the copies.

I'm moving these values into the shared Constant class, which already lives in com.calvotor.util. The values go under names for the countdown, the SMS code length and the minimum password length, and both the initial value and the reset of clock use the countdown constant. I could have added private static finals in each activity. That would leave two independent copies of what is meant to be one rule, so it fixes nothing. The same pass also replaces the activation-code, IMEI and phone-length literals on the other screens, so all input limits come from one place.

The values themselves must stay the same. The constant for the countdown should be 120, the code length 6 and the password minimum 8. The comparisons stay as they are: strict less-than for the code and password checks, and nothing else moves. The comment that mentions "120" at the reset will now describe a named value, and it still needs to match it. A test should pin down that a 5-character code and a 7-character password are rejected, that a 6-character code with an 8-character password gets past both checks, and that the countdown goes back to its full length after it expires.